The in-app camera screen has several reliability bugs. Stopping a recording immediately after starting it can crash the app instead of just discarding the empty clip. A camera without flash can crash when it opens. Moving the zoom slider quietly undoes other camera settings. Leaving the screen while recording leaves the record controls stuck in the recording state. Tapping delete on a captured photo does not reopen the camera cleanly. A failed photo save gives the user no feedback. When recording hits its limit, the recorder is left holding the camera. The camera should survive all of these and tell the user when a save fails.

The manual stop path in the record button handler calls mMediaRecorder.stop() with no guard and then always calls showVideoPreview(). MediaRecorder.stop() throws a RuntimeException when no valid audio or video has been captured yet, which happens if the user taps stop right after start. That exception escapes the click handler, so releaseMediaRecorder(), mCamera.lock() and the UI reset never run. I'll catch the RuntimeException and delete mTempVideoRecordingFile, since it holds nothing usable. A local recorded flag will gate showVideoPreview(). The release, the lock and the restoring of the buttons must still run either way, so I'm keeping the catch narrow around stop() only.

In the camera open callback, the flash button state comes from switch (params.getFlashMode()). On a device without flash, getFlashMode() returns null, and a switch on a null String throws. I could add an explicit null check, but wrapping the value in String.valueOf() turns null into "null". No case matches that, so the switch simply falls through, and it reads as a one-line fix. I'll add a comment so the intent is clear.

The zoom SeekBar listener reuses the `parameters` object captured when the camera opened. Each setParameters() call therefore writes back that old snapshot, including the old flash mode. I'll call mCamera.getParameters() inside onProgressChanged instead, so only the zoom changes. That adds one extra call per progress tick, which is fine.

onPause calls releaseCameraAndPreview() but leaves isRecording true, leaves the timer callback posted, and keeps the stop icon showing. I'll clear all of that: remove updateTimerThread from mCameraHandler, clear mTimerTextView, reset the mRecordVideo icon, set isRecording to false, and show mTakePicture, mFlashButton and mCancel again. I should probably check that releaseCameraAndPreview() also handles the MediaRecorder itself. What happens to the partial file is worth a look too.

In the max-duration handler, the comment admits the recorder is not released there. That leaves the camera unlocked and owned by MediaRecorder until something else releases it. The recorder has already stopped itself at that point, so I'll call releaseMediaRecorder() and mCamera.lock(), the same as the manual path. The picture-saving runnable creates a BufferedOutputStream outside any resource block, so the stream leaks on an exception. Try-with-resources fixes that. The existing flush and close inside can stay, because a second close is harmless. On failure I'll show a Toast with R.string.import_camera_image_error so the user knows the save failed, and I need to confirm that string exists. The delete button in the photo preview posts mOpenCameraThread while the previous camera is still open. I'll call releaseCameraAndPreview() first so the camera can be opened again.

Tests should cover several cases. Stopping right after starting must not crash, must not show a preview, and must remove the temp file. A mocked null flash mode must not throw. Changing zoom after changing flash must keep the flash setting. Pausing while recording must restore the idle controls with the timer stopped. Hitting the max duration and then recording again must work. A photo write failure must show the toast and not finish the activity.